The service that sends a contact mail to an advertiser posts its results through a project-local event bus and a homegrown main-thread scheduler. Other parts of the app use differently named copies of these helpers. It should use the standard greenrobot EventBus and the standard RxAndroid main-thread scheduler, so all callers share one bus and one main-thread dispatch.

Right now ContactAdvertiserService imports EventBus from a local events package. It observes the mail-send result on MainThreadScheduler.instance(), while the work itself runs on Schedulers.io(). Other classes refer to the same two ideas under different package and method names: eventbus.EventBus, j9.EventBus, threading.MainThreadScheduler.get(), scheduling.MainThreadScheduler.mainThread() and uj.MainThreadScheduler. Those copies probably mean events posted from one place do not reach subscribers registered on another bus. I'm pointing every caller at de.greenrobot.event.EventBus and AndroidSchedulers.mainThread(). I am not adding one more wrapper of my own, because the library types are what the wrappers already stand for.

In this file only the two imports and the observeOn argument change. The chain stays as it is: the SendMailResultMapper map, subscribeOn(Schedulers.io()) and the Observer<Void>. I still need to check that the EventBus calls further down in the class match greenrobot's API, for example getDefault() and post. I also need to confirm the dependency is declared. A test should check that the Observer callbacks run on the Android main thread and that the posted event reaches a subscriber registered on the default greenrobot bus.